The comment list fragment no longer builds against the reworked shared list-fragment base class and the lifecycle-binding helpers. It still reaches the pager index and adapter through getter calls, still uses nullable type arguments when binding the like request to the lifecycle, and still passes null where a reply constructor argument is no longer nullable. I want the fragment to compile against the updated APIs and behave exactly as it does now. That covers paging, liking a comment, and inserting a reply under its parent, so this screen doesn't block the build.

Today the fragment builds its page request with getMPagerIndex() and getPAGE_SIZE(), and it redraws rows through getMBaseAdapter(). It declares getAdapter() as returning BaseQuickAdapter<CommunityInfoPlBeans, out BaseViewHolder>. The like request is bound with RxLifecycleUtils.bindToLifecycle<BaseBean<Boolean?>?>, but the subscriber downstream is a ToastSubscriber<BaseBean<Boolean>>. When a reply arrives with no parent to attach to, the fragment builds a new CommunityInfoPlBeans and passes null for one of its list arguments.

The shared base probably now exposes mPagerIndex and mBaseAdapter as Kotlin properties rather than through getters. It probably also expects the adapter type without the out projection and treats Lifecycleable as non-generic. The sibling fragments are being changed the same way: they drop the Lifecycleable<*> casts and the forced compose<Any> type arguments. Since the adapter is probably typed invariantly now, the getAdapter override has to match it exactly. CommunityInfoPlAdater still needs checking, to confirm it is declared with a plain BaseViewHolder. The bind call should carry BaseBean<Boolean>, so its type lines up with the ToastSubscriber instead of relying on nullable arguments. The argument that was null takes an empty ArrayList(). That probably means that parameter is now a non-null list, and an empty reply list keeps the row's meaning. I prefer to align the types over adding casts, which the other call sites are removing. Casts would hide real mismatches.

getPAGE_SIZE() is not touched here. The t.isSuccess() && t.data!! check stays as it is, and so do the toasts and the way the like count and like flag are updated. Replies are still matched by comparing the id text with pid, and a matched reply still triggers notifyItemChanged(i) followed by return. The empty list replaces null only in the branch that builds a new bean and then calls notifyDataSetChanged. Any code that reads that field and once checked for null should still work with an empty list, but the adapter's binding needs a look to be sure.

A test should confirm a few things. Page requests send the current pager index and page size as strings. Toggling a like flips is_like and adjusts likes on the row at the clicked position, then redraws only that row. A reply whose pid matches an existing id is inserted as that parent's first reply. The fallback path adds a bean whose reply list is empty rather than null.